Three Robolectric test classes each keep their own copy of the helper that taps a row in the list of the dialog that shows, for example the route chooser. The copies differ in timing: some wait only a fixed short pause before looking for the list, so tests can fail when the dialog comes late. There should be one shared helper that waits for the list to appear.

Right now EntryPointsTest has its own chooseInDialog. It waits up to 5000 ms for ShadowDialog's latest dialog to be showing, then searches the decor view for a ListView. CallsTest and TransferTest instead call host.run(100) and then search with their local find helper. None of them waits for the list to have rows, so a dialog that is showing but not yet laid out gives an empty list. The search then falls through to "no row". In the two copies based on find, a missing list probably throws a NullPointerException instead of that message. Only those two pause afterwards with run(100).

I'll move a single chooseInDialog into Host, since every test already holds a host. It will use until to wait at most 5 s for a dialogList() that is non-null and has children. dialogList returns null unless the latest dialog is showing, and findList walks ViewGroups recursively. After the click it runs for 100 ms so the choice takes effect. The callers switch to host.chooseInDialog, and the imports that only the local copies used can go. The existing flows that pick "VoIP" and "Transfer to 1003" are what pin this down.